Callers of the shop purchase-recommended store do not all build against it. Some set the list by assigning the property, others by calling `setPurchaseRecommendedList(list)`. Some hand `writeToFile` a list that may be null. The file read and write helpers are now called on the `File` itself. All of these callers should compile and behave the same.

The object exposes `purchaseRecommendedList` as a property with a custom accessor. `writeToFile` only takes a non-null list, which it turns into JSON with `GsonUtil.toJsonString` and writes, discarding errors. The read path loads the file and treats blank content as null, which the getter turns into an empty list. Both paths call `writeStringAsFile(file, …)` and `readFileAsString(file)` as free functions. The helpers are probably now extensions on `File`, so I switch to `file.writeStringAsFile(...)` and `file.readFileAsString()`. That needs a look at the helper file and its imports.

To support both set styles I add a member `setPurchaseRecommendedList` that assigns the property. Its JVM signature would clash with the property's generated setter, so I give it a distinct `@JvmName`. This matches what is being done for the coupon and safe-navigation accessors. Making `writeToFile` accept a nullable list is the lighter option, compared with forcing every caller to unwrap. I still need to check what `toJsonString(null)` produces and whether reading that content back yields null rather than throwing. Tests should pin down three things: the property and the call set the same value, `writeToFile(null)` does not crash, and a written list reads back unchanged.